When a viewer activity returns a result Intent with no extras bundle, previewing an attachment crashes instead of cleaning up or handing the file off. Returning from a viewer should be handled cleanly whether or not the result carries extras. A missing flag should count as "not opened", and a missing path as "nothing to open".

In the result handling, once `data` is known to be non-null, the code reads `data.getExtras().getBoolean("WasFileOpened")` and then calls `data.getExtras().getString("FilePath")` up to three times. `getExtras()` returns null when the Intent has no extras bundle. So a viewer that finishes with a bare Intent causes a NullPointerException before any cleanup runs. Checking `getExtras()` for null first would add another branch. Using `getBooleanExtra("WasFileOpened", false)` and `getStringExtra("FilePath")` on the Intent instead gives the same results when extras exist and the defaults when they don't.

With no extras, `wasFileOpened` becomes false and the path is null. That falls into the existing empty-or-null check, so `CleanupApp.cleanupEmptyAndTempFolders()` runs. The other branches behave as before. A test should return a result Intent with no extras and confirm cleanup runs with no crash. It should also confirm that an Intent with a non-empty FilePath still reaches `openAttachmentInExternalApp`.